The shared click handler still refers to the list adapter, its item-click listener and the alert dialog through opaque type names like i3.e_2, i3.e_2.b_2 and androidx.appcompat.app.b_2, and calls the listener through a method named e. Several listener classes elsewhere now implement the adapter's named item-click interface with an onClick method. So this handler no longer matches them and is hard to read. It should use the same readable adapter, listener and dialog types.

ClickHandler switches on a kind value. In case 1 it casts target to a RecyclerView.ViewHolder and owner to the list adapter. It reads getBindingAdapterPosition, and if that is not -1 it invokes the adapter's stored item-click listener in field b with the adapter, the view and the position. Case 2 and the default case cast one of target or owner to an AlertDialog, dismiss it, and either clear galleryViewModel.unqualifiedItems or call toHome on GenerateFailActivity. The listener classes I am moving, such as StyleClickListener2, MainItemClickListener, StyleItemClickListener and EditImageEventRouter, now implement BaseQuickAdapter.OnItemClickListener and override onClick instead of e. Case 1 has to cast to BaseQuickAdapter, type the field as that listener interface and call onClick. Otherwise it dispatches against a type these listeners no longer implement.

I am only swapping type names and the method name. The control flow stays exactly as it is: the -1 position guard, the null check on the listener, the m9.k_2 null assertions, and the dismiss-then-clear and toHome-then-dismiss orderings. The field name b on the adapter also stays. I still need to check that it is declared with the new listener type, or this will not compile. The two dialog casts change to AlertDialog, which needs an import next to BaseQuickAdapter.

A test should check three things. A click on a bound item reaches onClick with the right adapter position. A click with position -1 or no listener registered does nothing. Each dialog branch still dismisses the dialog and runs its follow-up action.